The background providers do not match the shared library. They still declare the old provider interface and still call the old setter when marking the second asset's source type. The gallery adapters now expect the shared item-provider type, so the providers need to be re-pointed to compile and load against it.

Today ColorBackgroundProvider implements BitmapSourceProvider from the old provider package. When it builds an image background, it sets the asset path, marks the source type as ASSERT, sets assetPath2, and then calls setBitmapListener(SourceType.ASSERT). Judging by its arguments, that call is really assigning the second source type, not a listener. The shared library exposes ItemProvider under resource.manager and setSourceType2 for this job. The gallery adapter's dataSource is being retyped to ItemProvider, so a provider that does not implement it can no longer be handed to the adapter.

I'm only swapping the import, the implemented interface and the setter. I'm not writing an adapter shim, because the other providers and the sticker code make the same rename. The method set required by ItemProvider probably matches what the class already has, but I still need to check that. The colour-builder helper in this file should get the same check for stray old calls. A test should confirm that each image item reports ASSERT for both source types.